The file modification date expression in the FTP object always returns 0, because nothing handles it. A game that scans a remote directory cannot show or compare when the current entry was last modified. This expression should return the current scanned entry's modification date as text, taken from its directory listing line. It should return an empty string when there is no valid current entry.

Right now `get(int num)` in KcftpExpr switches over the expression numbers. EXP_FILEMODDATE has no case, so it falls to the default and returns 0, and the doc comment says so. The neighbouring file-name expression already works from the listing line: it takes `thisObject.scannedDir.get(thisObject.scannedIndex)`, splits it with a StringTokenizer, and returns token 8. In an ls-style listing the three tokens just before the name are the month, day and time or year. So the date is tokens 5, 6 and 7 joined by single spaces, for example "Jan 12 10:30".

I'll add a FileModDate helper in the same style as the file-name helper. It uses the same bounds check, with the index at least 0 and below `scannedDir.size()`. It collects tokens 5 and 6 and returns as soon as it reaches token 7. If the index is out of range, or the line has fewer than eight tokens, it falls through and returns the empty string, as the name helper does. Then I'll add the case to the switch and update the doc comment, which now only needs to cover unknown numbers. A test should check that a typical Unix listing line gives the joined date, that a short line gives "", and that an out-of-range index gives "".